The timestamps from CommonUtils.getSystemTime and getCurrSystemTime use a 12-hour hour field with no AM/PM marker. Afternoon times therefore look like morning ones, and values cannot be ordered or compared. The hour in both strings should follow the 24-hour clock.

Both methods build a SimpleDateFormat with the pattern letter hh. That is the 1–12 hour-of-AM/PM field. Neither pattern has an a marker, so 14:05 and 02:05 produce the same string. Since both formats run year to millisecond, they look like they are meant to be sortable or machine-readable, and a 12-hour field breaks that. The fix is to switch hh to HH in both patterns, which gives 00–23. I also update the Javadoc comments so they state the real format. Adding an AM/PM marker instead would change the string length and still would not sort, so HH is the right choice. The formatter stays per-call because SimpleDateFormat is not thread-safe. Any callers that parse these strings back probably expect the same pattern, and that still needs a look.

A test should call both methods and pull out the hour by position. In getSystemTime that is characters 11–13, and in getCurrSystemTime it is 9–11. The test then compares that value with LocalTime.now().getHour(). To avoid flakiness it reads the hour just before and just after the calls, in case an hour boundary passes in between. The test only catches the bug when it runs from 13:00 until midnight, or during the midnight hour, where hh gives 12 instead of 00.